The price list's PDF preview, reached from Export Data → PDF, has no way to reach the PDF header settings. Its page also ignores whatever header the user has saved, so the preview does not match the custom header they set up. The preview's top bar should offer a Settings action that opens the PDF settings screen. After the user saves a header there, for example "Text Only" with a title, the preview should reload and show that header. This mirrors what the invoice preview already does for invoice headers.

Today PriceListPdfPreview loads html/print_pdf.html into a web view and, once loading ends, fills the item table through TableUpdateCoroutine 0. Nothing reads the header preferences, so the page keeps its built-in header. StateContent kind 2 puts only a Share icon in the top bar. The invoice preview already handles its header from settings, so I want the same pattern here. I will load the header type, title, subtitle and logo from the "app_settings" preferences with HeaderPrefsLoader. When loading finishes, I call setCustomHeader: with nulls and 'default' for the default type, and otherwise with the title, subtitle and type.

StateContent is shared by other screens, so I will not add a Settings button to it unconditionally. Instead, a composition local that is null by default lets only the PDF preview supply the action. The action launches PDFSettingsView for a result. On return, ReportHeaderUpdater 1 re-reads the preferences and reloads the web view, and the reload triggers the header call again. Title and subtitle are placed inside single quotes in the script, so a quote in the text would probably break it. That still needs a look.

The Robolectric test should go to Export Data, then PDF, then Settings. It should check that the started activity is PDFSettingsView, choose Text Only, type "Acme Traders", save, and feed the result back. It should assert exactly one reload. Then it should fire onPageFinished and assert that the last evaluated script is the textonly setCustomHeader call. With no items, no table script follows it.